Several composable lambdas in the app.auth screens, this menu content among them, check receivers and return Unit through opaque helpers, h5.k_2.e and u4.m_2.a. The intent of these calls is unclear to readers. They should use the standard Kotlin runtime null-check and Unit so the code reads plainly.

In MessageMenuContent, the invoke method casts its arguments to the column scope, the composer and the flags. It passes the scope to h5.k_2.e with the "$this$DropdownMenu" label and returns u4.m_2.a once the items are emitted or skipped. Those names say nothing about their role. The call is probably a receiver null-check, and the returned value probably stands for Unit. The same pattern repeats in DropdownMenuContent, DualButtonBar, ServerTopBar, StickyHeaderContent, ThreadListContent, ButtonContent and UrlPreviewContent, so they should all change together.

I will import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same label, and return kotlin.Unit.INSTANCE. I am not adding a local wrapper, because that would only add another opaque name. Where h5.k_2.a is used as an equality check, Intrinsics.areEqual fits. The composer.N condition and the branch bodies stay untouched. A test should pin that a null receiver still throws with the "$this$DropdownMenu" name, and that invoke returns Unit.INSTANCE on both branches.